The statistics student screen keeps its rows in a field named `saleRecordList`, even though it holds `StatisticsRecordBean` statistics rows and has nothing to do with sales. The field's own doc comment admits the name is misleading. The same misnaming appears in the filter result screen and in the withdraw record screen, where the list holds `WithdrawRecordBean` items. This misleads anyone reading or changing the paging and click handling. The lists should be named for what they actually hold. The screens' behaviour and what the user sees should stay exactly the same.

This screen fetches paged statistics records with 1-based page numbers. Page 1 clears the list and later pages append, then `notifyDataSetChanged` runs on the adapter. After a response, the screen shows the empty view when the accumulated list has no rows, and otherwise keeps the refresh layout visible. Item clicks look up the row by position and open the student record only when `getStu_member_id()` is non-empty. All of this goes through a field called `saleRecordList`. The doc comment has to apologise for the name, which is a clear sign the name is wrong. The name was probably copied from a sales list screen and never changed.

I'll rename it to `statisticsRecordList` everywhere it is used: the page-1 clear, the append, the empty check, the adapter constructor and both lookups in `onItemClick`. Then I'll trim the comment so it only says the list holds `StatisticsRecordBean` rows and the adapter shares this same list. The alternative would be to keep the name and improve the comment, but then every use would still mislead. I'm not touching the adapter or the bean types.

The shared-list detail is what really matters here. `StatisticsRecordItemAdapter` receives the field's list instance, and the screen mutates that same instance in place with clear and addAll. Renaming the field keeps that sharing intact. I must not reassign the field to a new list, or the adapter would keep pointing at a stale one.

The same misnaming is in `FilterResultActivity` (also statistics rows) and `WithdrawRecordActivity` (withdraw rows). I'll rename those to `statisticsRecordList` and `withdrawRecordList`. In the withdraw screen, a comment mentions the field by name, so it needs the new name too. Since these are private fields, a compile should catch any missed use. Still, I'll grep for `saleRecordList` afterwards, to make sure no comment or reflective use remains. Nothing here changes behaviour, so any test only needs to confirm the existing paging: page 1 replaces the rows, later pages append, the empty view appears only when the accumulated list is empty, and a click on a row with an empty member id does nothing.